The screen where a ship owner places a ship-agent commission for a trade order has fallen out of step with the shared code it depends on. The photo grid, the bottom list dialog, the port dictionary dialog and the ship-agent commission entity have all been renamed or moved, so the screen no longer builds. Trade orders now need to open this screen and the ship-agent list from the page manager. The screen should build again and behave exactly as before: photo picking, choosing a loading/unloading port, choosing a service port and choosing a ship.

Right now PlaceShipGenerationOrderActivity still uses the old names. It imports ShipDataUrlBean from the shipGeneration entity package. It sets up the photo grid with initData and implements hasPicNum, allPics, newPics and oldDatas. It opens the port dialog with DictManager.showShipagentPortDialog. All three of its BottomListDialog listeners override onItemClick. The shared widgets and entities have moved on, so every one of these references breaks. The page manager now gains entry points that open this activity and ShipGenerationActivity from a trade order. A screen that does not compile blocks that whole flow, not just this page.

The fix is to point each reference at its current name and keep the bodies unchanged. ShipDataUrlBean now lives inside ShippingCommissionDetailsEntity in the shipAgent package, next to the ShipAgentListEntity and ShipAgentOrderListEntity imports this file already has. The photo grid entry point is loadPics. Its listener callbacks are onPicCountChanged, onAllPicsChanged, onNewPicsChanged and onOriginalPicsChanged. The dictionary dialog call is showPortDialog, with the same arguments as before. The dialog callback is onItemChosen.

I could add old-name wrappers to AddPhotoGridView, BottomListDialog and DictManager so this file would not need touching. I'm not doing that. It would leave two names for the same thing in shared code, and the new names are clearer about when each callback fires. Changing the callers is the honest fix, and this file is only one of several callers.

The callback mapping needs care, because a mix-up would compile and still be wrong. The old newPics becomes onNewPicsChanged, and it still assigns remotePhotoList. That list holds the newly added photos, which are compressed and uploaded on submit. The old oldDatas becomes onOriginalPicsChanged and still assigns localPhotoList. If I swapped these two, the screen would re-upload existing pictures and drop the new ones. The request code 222 passed to loadPics stays as it is. The comment explains why: onActivityResult hands every result to the grid first, so 222 must stay distinct from REQUEST_CODE_CARGO_THREE_LEVEL and REQUEST_CODE_ORDER. MAX_PHOTO_COUNT and photosUrl are passed through unchanged.

The listener bodies stay as they are. The port-status callback still dismisses the progress dialog, sets tvPortStatusName to the key, and sends an empty port type when the value or its item value is missing. The service-port callback still clears the field before appending the key, so the field holds exactly one port name. The ship callback still checks for null, clears etShipName and stores selectedShipEntity. That last callback is typed on FuelShipListEntity.FuelShipEntity, which now sits in the fuel entity package with shipId and shipName. I still need to check that the rest of this activity only uses those getters on it.

For testing, the first check is that the screen builds and opens through the new page-manager path with the trade order number, order type, order id and agent bean. After that, a test should confirm three things. Picking photos fills remotePhotoList and existing photos land in localPhotoList. Choosing a port from the dictionary dialog sets the port-status text. Choosing a ship fills the ship field. A result for the cargo three-level picker should also reach its own handler and not be taken by the grid.